The foreman, cart, map, search and case job tests start out logged out, but the selected city can still be whatever an earlier test in the same JVM picked. That makes results depend on test order. Each job should start as a guest with Beijing selected, so runs are repeatable.

The shared base class has a method marked with both @Before and @After. Right now it only logs out through AccountManager if someone is logged in. The city selection held by LBSManager is never reset. LBSManager keeps the preferences of the first Application it saw, so a city picked in one test probably survives into later tests, even across test classes. Jobs that depend on the city's data then behave differently depending on run order.

I'm widening the same reset hook instead of adding a second one, and renaming it guestInBeijing to match what it now does. To pick the city, I walk LBSManager.getCities() and select the entry whose cityCode is "010" using selectCity. I match on the code rather than the display name because the code is probably stable. If no city has that code, nothing gets selected. That case still needs a look. A test should check that a city changed in one job is back to Beijing in the next.